Several test classes each repeat the same few lines that point the "fishman.server" setting at a closed local port so the app's requests fail, then keep the old setting. The copies drift and clutter the tests. Every test should use one shared way to do this.

Right now FisheryTest has its own package-private static serverOff, and another test imports it statically from FisheryTest. HomeFeedTest, MyListsTest and ScoreFeedbackTest each inline the same steps: read System.getProperty("fishman.server"), open a ServerSocket on port 0, set the property to localhost at that port, close the socket, and keep the old value. HomeVideoTest builds the closed URL the same way but only stores it in a local, and probably sets the property itself later. The helper belongs in AppTest, which they all extend, as a public static method with the same behaviour and return value.

Each inline copy becomes a call to serverOff(). Each now-unused ServerSocket import goes, and so does the static import from FisheryTest. HomeVideoTest needs care. Calling serverOff() sets the property right away, so it reads the closed URL back from the property. Its later switches between the failing server and the closed port still need a look. The existing tests that use this helper cover it. They should still restore the saved setting afterwards.